Opening a chat from AI Lens, the logo maker or the tattoo maker passes along a "conversation_bot_id" extra as the conversation id. These flows start a new chat, so they should not reuse an existing conversation. Each one should open a genuinely fresh conversation.

In AiLensActivity the handler reads "conversation_bot_id" from the intent, defaulting to an empty string. It hands that value to navigationManager.gotoNewChat as conversationId, next to botModel, from, prefillText and isFormShortcut. LogoMakerActivity and TattooMakerActivity do the same thing. For a call named gotoNewChat, binding the chat to whatever conversation id the caller happened to send is probably wrong. When the extra is present, the "new" chat can end up tied to an earlier conversation.

I'm dropping both the read and the argument in all three makers rather than, say, forcing the value to empty. That way gotoNewChat's own default for conversationId takes over, though I still need to confirm that default means "new". I also need to check whether anything else still sets or reads "conversation_bot_id", and whether removing it leaves those writers pointless. A test should confirm that each entry point opens a fresh conversation even when the intent carries that extra.